In the add-affix list item, the empty-category check on data.backend.categoryUUId compares strings by reference. A category id that is empty but is a separate String instance is not treated as empty, so views bound to this check show the wrong state. The check should compare by content.

The binding reads backendCategoryUUId from dataBackend.getCategoryUUId() and derives two flags from it: backendCategoryUUIdEmpty with == "" and backendCategoryUUIdNotEmpty with != "". Those are reference comparisons. They only work when the value is the interned literal. An empty string built at runtime, for example parsed from JSON or made by substring or a StringBuilder, is a different object, so Empty comes out false and NotEmpty comes out true. Whatever depends on these flags then behaves as if a category were set.

I'll switch both flags to "".equals(backendCategoryUUId) and its negation. Putting the literal on the left avoids a NullPointerException when dataBackend is null or the getter returns null. A null id still counts as not empty, which matches what the reference check gives for null. A test should bind an item whose categoryUUId is new String("") and check that the empty state is shown. It should also cover a non-empty id and a null id.